The recharge screen is only tested when it is opened on its own. Nothing checks the path a user actually takes: submitting an exam order, tapping account recharge on the payment part of that screen, and landing on recharge. Nothing checks that the recharge screen then works from there. Its amount picker should open and cancel cleanly, its coupon button should open the order coupon screen, and both screens should close with their back buttons. I want that whole route covered so that a broken launch or a dead button on it gets caught.

The existing recharge test in MineScreensTest builds RechargeActivity directly and only toggles the WeChat and Alipay checkboxes. So the launch from SubmitOrderActivity through pay_account_recharge_btn is never exercised. The same goes for the amount dialog that recharge_change_price opens, and for the coupon button. The payment-outcome side of recharge is being reworked at the same time, and the button-press behaviour of pay_now_btn is asserted in ServiceFormsTest. This test therefore deliberately stays away from paying and only covers navigation and the dialog.

I start from SubmitOrderActivity rather than building RechargeActivity again, because the point is the real hand-off. The order screen probably needs its extras to set up, so I pass Constant.EXAM_TRUE_ID as 1 and Constant.ORDER_TYPE_KEY as Constant.ORDER_EXAM. That means importing SubmitOrderActivity, OrderCouponActivity and Constant. I use the AppTestBase helpers click, next, idle and closesByBack so the test reads like its neighbours. I still need to confirm that next returns the started activity in a form I can cast to RechargeActivity.

For the amounts dialog, I find it by the tag "RechargeDialog", which is the tag RechargeActivity passes to show(). Then I press recharge_cancel inside its view. Dismissal goes through the fragment manager, so I have to idle before asserting that the fragment is no longer added; otherwise the check races the transaction. After that, pay_coupon_btn must start OrderCouponActivity, and that screen must close via order_coupon_back. Finally, the recharge screen itself must close via order_back. The test pins down four things: the launch targets, the dialog's presence under that tag, its cancel actually removing it, and both back buttons finishing their screens.